Group notice editing sends the group owner's id taken from the app user's userId field. Across the app the user's server-side identifier is now productCode. The group notice request should use that identifier, so the server sees the same user as every other group and account call.

GroupManagerNoticeActivity builds a GroupAddBean for the notice update. It fills uid by parsing getAppUser().userId, and if that field is empty it leaves uid at the bean's default. Only uid and groupNotice are set. The surrounding code is moving every identity lookup onto productCode: group manager, group add, member detail, group info, and the account presenters. Other spots that passed whole objects now call toSummary(). If this screen keeps userId, it is the one group request still using a different identity.

I'm changing only the field the id is read from. I keep the TextUtils.isEmpty guard and the Integer.parseInt conversion the same, so behaviour matches the sibling activities. An empty productCode still leaves uid at its default, and a non-numeric one still throws NumberFormatException. That carries over from before. A test should check that uid equals the parsed productCode, and that an empty productCode keeps the default uid.